The code that saves presented in-app tutorials to settings builds its list serializer from one set of serializer classes, while other serializable code uses a different one. Every persisted list should go through one list serializer and one codec, so stored JSON stays consistent and is written one way.

When a tutorial finishes, TutorialAction encodes presentedTutorials with JsonCodec.DEFAULT and a ListSerializerFactory wrapped around TutorialType.Companion.serializer(). It then stores the string under "PRESENTED_IN_APP_TUTORIALS". Other places that build list serializers, such as ActionDispatcher, TaldeZoEnvelope, GetWeatherAlertsResponse and PhotoSubjectsForZoomLevelInGeoHash, are moving to d_2 and to the JsonCodec in ys. Some are also swapping a fallback serializer for kotlinx's StringSerializer. So I point this file at the same classes and leave the rest alone.

The call keeps the second argument as 1, which ActionDispatcher also passes for its persisted list. The struct serializers pass 0. I don't know what that flag selects, probably the collection kind, so I keep the value rather than guess. Other files that still import the old classes probably need the same switch. A test should encode a list of tutorial types, read it back from the stored key, and check that strings saved earlier still decode.